The meter-sync code in EmbraceProAudio, and similar reader and fragment code elsewhere, has casts that do nothing. They cast int expressions to int, results to the type they already have, and request builders to their own class. These casts make dense bit-unpacking and callback chains harder to read and review. Clean them up without changing any parsed values, log output or request behaviour.

In EmbraceProAudio the record timestamp is built from bit fields of result. Year comes from the top seven bits of result[0] plus 2000. Month is spread across result[0] and result[1], day and minute come from low bits, and hour is split across result[4] and result[5]. The unit comes from the top two bits of result[4]. Each expression is wrapped in an (int) cast, but byte & int, shifts and ORs already promote to int in Java, so the cast changes nothing. The month, day, hour and minute fields are zero-padded by adding 100 and taking substring(1, 3), and that trick is unaffected. Removing the casts leaves every masked value, and therefore every timestamp string and the unit-to-type mapping, identical.

The other files get the same sweep. In PartnerSettingsFragment and NotificationSettingsFragment, the request builders' success/fail chains keep their concrete type, so casting back before start() is probably redundant. That needs checking wherever success/fail might return a supertype, because a wrong assumption breaks compilation rather than behaviour. A test should decode a known record and pin the exact pattern string and type.